The KDoc comments on the tests in ChatDocTest begin with "Job 1:" through "Job 4:" labels. These numbers point to an outside plan, and the rest of the project does not keep it in view. Readers cannot tell what a job number means. The comments should describe only the behaviour each test checks, and should not carry the job numbers.

In ChatDocTest, four test methods have KDoc comments that open with a job number. They are openingAChatOnAPdfGreetsFromItsText, a two-question test on a picked PDF, historyFindsResumesAndDeletesTheChat and likeIsKeptAndTheChatIsShared. After the label, each sentence already says fully what the test checks: the greeting streams from the first page, answers come from the matching passage, the history finds, resumes and deletes the chat, and a like is kept while the chat is shared. The numbers belong to a plan that lives outside the code. They will go stale, and they say nothing a reader can act on. The OCR test's comment has the same kind of reference ("issue 8, job 5") and loses it at the same time, so the test docs stay consistent across files.

My fix is to drop the prefix and capitalise the next word so each comment still reads as a sentence. I am not renaming the tests or reordering them by number, because the method names already describe the behaviour. Only comments change. Nothing at runtime moves, and there is nothing new for a test to pin. The existing tests should simply still compile and pass.